The gift-giving layout no longer builds against the options popup's binding. The binding class for the popup now exposes the five option buttons and the popup container under different field names, so every reference in the gift-giving layout fails to resolve. The popup must behave exactly as before. Each option button keeps its current click handler in the same order. The popup stays clipped to its outline. Taps outside it are still intercepted. It is still measured and centred above the quantity button. Until the references are fixed, nothing in this screen compiles.

Today the layout wires the popup through `binding.optionsView`. In setup it attaches listeners to `btnOptionFirst` through `btnOptionFifth`, and it turns on `setClipToOutline(true)` for `lytOptions`. `onInterceptTouchEvent` returns early unless `lytOptions` is visible. On case 0, ACTION_DOWN, it takes the rect of `lytOptions` and passes the event on when the touch falls inside it. `onLayout` checks `isNotGone(lytOptions)` and shifts `offsetX` right by half the width difference between the popup and `btnQuantity`. It then raises `offsetY` by the quantity button's height plus `buttonDialog` and lays the popup out bottom-right. `onMeasure` measures `lytOptions` with zero specs.

The failure is that the popup's generated binding now calls these members `btnOption1` to `btnOption5` and `options`. The layout ids behind that binding were probably renamed. The old field names simply don't exist any more. The error binding in the liked screen went through a similar rename, `root` becoming `rootView`, so this looks like one consistent naming pass across included layouts. I'd rather follow the new names than fight them.

I could rename the ids back in the XML. I could also cache the popup container in a local or private field under the old name so only one line changes. Reverting would undo a convention the other screens are already adopting. An alias would leave two names for the same view in one class, which makes the touch and layout code harder to read. So I'm updating every reference directly.

The mapping has to stay strictly positional. First becomes 1 and keeps `ZaloFeedClickListener(0, …)`. Second becomes 2 and keeps `ClickHandler(1, …)`. Third becomes 3 and keeps `ClipboardClickListener`. Fourth becomes 4 and keeps `OtherShareClickListener`. Fifth becomes 5 and keeps `ZaloMessageClickListener`. A slip here would still compile but send a tap to the wrong share target, so this is the part I'll double-check. For the container there are eight sites to update: the clip-to-outline call, the visibility check in intercept, the rect lookup on ACTION_DOWN, the visibility check and two uses in `onLayout`, and the pair in `onMeasure`. If I miss any of them the build catches it, since the old field is gone. The centring arithmetic and the `buttonDialog` offset stay as they are. I also need to confirm that `options` is the only member with that name on the popup binding and doesn't clash with anything else.

`binding.errorView.lytError` is referenced in the same methods and keeps its name here. Whether that error binding was also renamed, as the liked screen's was, still needs a look. If it was, those references have to move in the same change. I should also search for any other class that touches `optionsView` fields by their old names.

A test should pin down three things. First, tapping each of the five option buttons triggers its expected action, in order. Second, with the popup visible, a down event outside its bounds is intercepted and one inside is not. Third, the popup is laid out centred horizontally over `btnQuantity`, with its bottom `buttonDialog` above the button's top, and clip-to-outline is enabled on the container.